The routers that build screen transactions use inconsistent builder method names. Some use withTransition or withTag, others call terse names like n() and l(). The NationalIdRouter call sites should follow the same naming as the other routers, so screen navigation code reads uniformly and is easier to maintain.

In NationalIdRouter, one path gets a ScreenTransaction.Builder from createRouter(this).withTransition(TransitionFactory.enterEnd()), sets SCREEN_TAG and hands a ScreenTransaction to pluginHost.replace. The other path builds a provider with a Transition2 ENTER_BOTTOM config and then chains n().l(SCREEN_TAG), which is unreadable. Other routers are being moved to createScreenChange(...) for attaching the transition and to toBuilder()/setTag(...) for tagging. I'll do the same here so the two paths in this router match the rest.

This is a rename only. The transitions (enterEnd, ENTER_BOTTOM), the tag SCREEN_TAG, and the replace/dispatch targets stay the same. setTag in the second path has to return the builder for the dispatch call to compile. Like the old l(), it is used inline, so it probably does. I still need to check its return type. Any remaining callers of the old names elsewhere also need updating before those names go away. A test should confirm that both paths still produce a transaction tagged SCREEN_TAG with the same transition.